The verification fragments (video KYC upload, document upload, selfie screens, phone and email input, e-signature and others) get their layout IDs from helper objects like LayoutRes and Layouts rather than from the SDK's generated R class. These layout IDs should come straight from the com.bravirex.metamap_sdk R class, so every screen resolves its layout the same standard way.

Right now VideoKYCUploadFragment passes LayoutRes.metamap_fragment_video_kyc_upload to BaseVerificationFragment, imported from caldebex.module.iovation.private_. Its sibling fragments do the same through LayoutRes, and ESignatureTouchSignFragment uses a second holder called Layouts. So a layout reference has to go through an indirection whose purpose is unclear, and the indirection isn't even consistent across screens. The layouts already have generated IDs in com.bravirex.metamap_sdk.R. I'll import that R and pass R.layout.<same name> in each fragment, keeping every layout name unchanged. I won't add yet another wrapper.

The main thing to watch is name clashes. Any file that already imports some other R, or uses a local R, needs a look so R.layout resolves to the right package. Once nothing references LayoutRes or Layouts anymore, they can probably be removed, but I'll search the project first because other callers may exist. Binding classes like VideoKycScreenBinding stay as they are. A compile check plus launching each screen to confirm it inflates the same layout is enough verification.